Upgrading an old local database doesn't bring it fully up to date. A file at version 6 gets only its own version-6 changes. A file at 7, 8 or 9 that is upgraded straight to 11 skips the version-10 step. Either way the gateway table can be left in its earlier layout and irLearn can lack columns the app now reads, such as turnStatus. Any old file should arrive in the current layout with its gateway rows intact. It also matters that failed attempts to open the database for reading leave a visible trace instead of failing silently.

Right now onUpgrade is a single else-if chain, so only one branch runs per upgrade. At 6, the version-6 branch runs and stops. At 7 to 9, addVersion10 runs only when newVersion is exactly 10. Any other case reaches updateTo11 only if newVersion is 11. The result is that a 6→11 file never gets addVersion10 or updateTo11, and a 7–9→11 file misses addVersion10. The steps have to run one after another: the version-6 block first, then addVersion10 for every oldVersion at or below 9, then updateTo11 whenever newVersion is 11. I keep the newVersion guard on the last step, so a 9→10 upgrade still stops after addVersion10. A version-10 file still gets only updateTo11.

Chaining the steps exposes a gap in the version-6 branch: it adds turn to irLearn but not turnStatus. A version-6 irLearn may or may not already have turnStatus, so I add it only after checking with checkColumnExist. That avoids a duplicate-column failure when it is already there. I should confirm that helper looks at the live table schema. I also need to look through addVersion10 and updateTo11 to make sure they don't assume anything the version-6 block has already done, and that none of their ALTERs fail on a file that came up through the version-6 block. The doc comments on onUpgrade and on the branch need rewording to match.

Separately, getReadDb retries up to 3 times with 200 ms pauses and returns null if every attempt fails, but it discards each exception. I'll print each failure's stack trace and leave the retry behaviour as it is. Tests should upgrade a version-6 schema whose irLearn has no turnStatus and a version-9 schema, both to 11. They should then check that irLearn has turn, turnStatus and previousStatus, and that the old gateway row reads back in the current layout, with its name kept and the earlier DHCPmode value carried into DST.